Upgrading the app can fail while it migrates stored commands into entries that carry related task UIDs. When it reaches an update-single-field command, the code treats that command as the wrong command type. The migration should handle these commands the same way it handles multi-field updates: attach the task's own UID when the record is a task, otherwise attach the related task UIDs.

In the upgrade receiver's migration loop, the UpdateRecordFieldCommand branch casts `cmd` to UpdateRecordCommand and calls `getRecord()` on it. That cast probably fails at runtime unless UpdateRecordFieldCommand happens to extend UpdateRecordCommand, and that still needs a look. There is a second fault. Even when the task check passes, the branch then unconditionally calls `setTasksUid` with `dao.findRelatedTasksUid(getRecordRef())`, which overwrites the UID list it has just set.

The sibling UpdateRecordFieldsCommand branch already has the correct shape. It checks `getRecordRef().getType() == RecordType.TASK` and uses the ref's UID; otherwise it asks the DAO for related tasks. I'll mirror that exactly. The field command only holds a record reference, not a loaded record, so an instanceof check on a Task object is the wrong test anyway. The two setters become an if/else, so only one of them runs.

A test should migrate a single-field update on a task and on a non-task record. The task case should yield only the task's own UID; the non-task case should yield the DAO's related UIDs, with no exception.